When a store's opening intervals are merged, intervals that touch or nearly touch are not joined. For example, 09:00–12:00 and 12:00–14:00 stay as two slots when they should become 09:00–14:00. The cleaned list can also keep an interval next to a larger one that already covers it. Repeated passes can stop before the list is settled, or keep going after it is. Overlapping, adjacent and near-adjacent intervals (within the existing threshold) should all collapse into single intervals, with nothing redundant left over. This ensures stores show correct, non-duplicated opening hours.

The repair loop in StoreDtoStoreBoMapper compares every ordered pair of intervals and builds a merged candidate. Its end is second.end when first.end <= second.start and the gap is within threshold. That gap, however, is measured as the seconds between first.end and second.end, which is the gap plus the length of second rather than the gap between the intervals. So near-adjacent pairs almost never qualify. Even when they do, the merged result is used only if contains_start or contains_end is true. Adjacent intervals that do not overlap fall through and are kept as two. I will measure the gap from first.end to second.start. I will also accept the merged result whenever it differs from first, meaning either endpoint has moved, and the existing isInverted guard still protects against bad results. This is simpler than adding a separate adjacency flag, because a moved endpoint already encodes "this pair merged".

Results are added to repairedIntervals only if no collected interval contains them. The reverse case is not handled: a larger interval arriving later sits beside the smaller ones it covers. Before adding a result, I will drop the collected intervals it contains. Equal intervals still dedupe, because the existing none-check rejects the new one first.

The loop flag every_interval_in_time is reassigned for every compared pair, so whether another pass runs depends on whatever the last pair happened to produce. I will set it once after the pass, from whether the pass changed the list. The comparison is between new and finalIntervals, and I need to confirm which lists those names refer to at that point, since it relies on list equality. Tests should pin down four things. Touching intervals merge. Intervals a few seconds apart merge, while ones beyond the threshold do not. A contained interval disappears whichever order it arrives in. Chains such as A–B–C collapse fully across passes.